When reading the response fails partway through, the POST helper never closes the response reader. The exception is caught and logged, but the stream stays open. Repeated failures could then hold connections or file handles. The reader should be closed on every path, success or failure.

Right now the method wraps `conn.getInputStream()` in a `BufferedReader` and appends each `readLine()` result to `result`. It calls `in.close()` only after the loop ends normally. If `readLine()` throws, control jumps to the `catch (IOException e)` block, which logs through `Log.e`, and the close is skipped. The close only runs on the happy path. I could put the close in a `finally` with a null check. Try-with-resources is shorter and closes the reader however the block exits. It also attaches any failure from `close()` as a suppressed exception on the original error, so the real cause is what reaches the existing catch. The loop body stays as it is.

If `getInputStream()` itself throws, no reader exists and there is nothing to close, so that path behaves as it does now. Try-with-resources needs Java 7 language support, so the project's source level still needs a check. A test should feed a stream that throws mid-read and confirm two things: close is called, and the error still ends up logged.